In the bus route search screen, choosing a start place while the destination field is empty does not show the "enter an end point" prompt. Also, a suggestion chosen from any field other than the start box is handled as if it were the destination. The prompt should appear when the destination is missing, and only the destination field should set or clear the arrival place.

After a start place is picked from the list, the code reads etEnd's text into arrive and tests `arrive==null && "".equals(arrive)`. That can never be true: a null string does not equal "", and a non-null one is not null. So the inputendpoint toast never shows, and the code moves on to the branch checks on arriveDataType with an empty destination. The fix is to change the `&&` to `||`, so that a null or empty arrive shows the toast. I keep the null check, since it costs nothing.

In the suggestion handler, the branch for v==etStart sets or clears startPlace. Its bare else runs for every other view and calls cleanMarkArriveAttribute or sets the arrival place. I want that branch to run only when v==etEnd, so that other views leave the arrival untouched. A test should check two things: the toast appears when a start place is picked with an empty destination, and a suggestion from a view other than etStart or etEnd changes neither place.